When a scanned QR link carries a class id, joining from the scanner page is unreliable. The PIN is replaced before the pager has scrolled back, while the focused PIN field is still off screen. The id should reach the PIN page, and the join should start, only once that page is showing again.

Today the scanner callback calls onPinChange(id) right away. After that it launches a coroutine that awaits pagerState.animateScrollToPage(0) and then calls onClick(). The PIN page is therefore changed while it is off screen. Its focused text field stays composed there, so its text changes before the page is placed again, and that field may not bring itself into view. Compose then probably handles a text layout that is out of step with the focus state. A cancelled scroll is also a problem: it skips onClick but leaves the typed PIN overwritten.

I move onPinChange(id) into the coroutine, after animateScrollToPage returns and before onClick. Both steps then wait for the page to be placed, and both are skipped together if the scroll is cancelled. I update the comment to match.

A link without a non-empty class parameter must still be ignored, and the scanner page must stay open. A test should pin down that behaviour, and also that a link with a class id joins and finishes with RESULT_OK.